Two bugs in the edit-text helpers need fixing. First, the ready-listener overload that takes a single canEqualZero flag ignores it: passing true still treats zero as "not ready", so the button stays disabled. Second, taps on an EditText's left or right compound drawable are detected incorrectly whenever the field is not at the screen's left edge. Both behaviors should match what callers expect.

The overload initEditTextReadyListener(Button, boolean canEqualZero, EditText...) takes the flag but then hands the full version a fresh boolean array sized to editTexts.length. Java fills new boolean arrays with false, so canEqualZero is dropped and every field is handled as if zero were invalid. The fix is to build a per-field array set to the caller's value, which Arrays.fill does cleanly, and pass that instead. The color pair stays as it is. A test should pin that with canEqualZero true, a zero in each field enables the button, and that false still disables it.

In the touch listener, the ACTION_UP check compares event.getRawX(), a screen coordinate, with the drawable's bounds width and with editText.getRight(), which is relative to the parent. The two spaces only line up when the view sits at the screen's left edge. I'll switch to event.getX(), which is relative to the view, and compare the right drawable against editText.getWidth() instead of getRight(), then fix the comment to match. Padding is still not counted, but that is how it already behaves. The code still indexes getCompoundDrawables()[0] and [2] without null checks, so it assumes both drawables are set; I'll confirm that holds at the call sites. A test should tap near both edges of a field that is offset from the screen edge.